The delayed picture upload service misbehaves when conditions are bad. With no network it keeps going after asking to stop. If the server replies with a non-200 status and no "data" field, the reply is treated as a parse error and the service never stops. One branch retries with no limit. The service should stop cleanly in each case.

The service first checks NetUtils.isConnected and calls stopSelf() when the network is down, but it does not return. The rest of the method still runs: it logs the info and goes on to the upload path without a connection. stopSelf() only asks the system to stop the service. It does not end the current call, so I need an explicit return there.

In the upload callback, the code calls jsonObject.getJSONObject("data") before checking status, so a non-200 reply without "data" throws JSONException. The catch block only prints the stack trace, which leaves the service alive. I will move the data lookup inside the 200 branch and call stopSelf() in the catch. In the final else branch, delayUploadPic(info) calls itself again with the same info. That is probably an unbounded retry loop, so I will stop the service there instead of adding a retry counter. Tests should cover three cases: stopping when offline with no upload attempted, a non-200 reply without data not throwing, and malformed JSON stopping the service.